When a process reaches its end event normally, the instance is not wrapped up the way a manually ended one is. A manual end already stamps the end time and duration, sets the final status, and moves the approval records and the instance rows into the history tables. A normal completion should give the same result, with status "end" and records archived. The same goes for the parent and child instances created by call activities. Without this, finished processes stay in the live tables with no end time, and history queries miss them.

Right now the manual-end path in endProcessByTaskIds handles instance finalization inline. It takes the top instance and all its sub-instances from bpmInstRepository.findIdsByParentId(top_inst_id, true). For each one it loads the BpmInstPo, sets updateBy, updateTime and endTime, computes the duration in seconds from createTime with DateUtil.between, and updates it. Next it calls updateStatusByInstanceIds with STATUS_MANUAL_END. Last, for each instance, it archives and deletes the approval records, then creates the instance history row and deletes the live instance. Only manual end reaches any of this. A process that completes naturally in the engine never gets an end time, a status, or an archive step.

The event listener is being extended to react to PROCESS_COMPLETED, and to call-activity starts and ends. It needs to perform the same finalization, only with a different status. Copying the block into the listener would leave two copies that drift apart. So I want to pull the instance-finalization part out into one public method, endInsts(instIds, status, taskAssignId, voteFinish), declare it on the BpmTaskManagerService interface, and have the listener fetch it as a bean. The manual-end path then calls it with STATUS_MANUAL_END.getKey(). The parts that stay specific to manual end remain inline: deleting executions, task assignments and tasks, marking waiting approvals MANUAL_END, and the updataTimes bookkeeping.

Ordering needs care. In the current code the per-instance time update happens before the execution, task-assign and task deletions, and before updStatusByWait. After extraction it runs after them. I believe that is harmless, because the time update only touches the instance row. It's probably worth a quick check that nothing in the delete helpers reads the instance end time. Inside endInsts the order should stay as it is now. The status update has to come before history creation so the history row carries the final status. Approvals are archived before they are deleted, and instance history is written before the live row is deleted. The method keeps reassigning this.bpmInstDomain, as the original did. That field is shared state on a service bean, but I'm not changing that behaviour here.

Edge cases: the instance ids list may contain only the top instance, which is the usual non-call-activity case. The loop handles that fine. For call activities the listener decides which ids to pass, so endInsts must not assume a parent/child shape. It takes whatever list it gets. taskAssignId may be whatever user the listener resolves from the action command, and voteFinish may be null on natural completion. updateStatusByInstanceIds should tolerate that, but it's worth confirming.

The tests should pin down the outcome after a normal completion. The instance row must exist only in IBPS_BPM_INST_HIS, with status "end" and a non-null END_TIME_. Its approvals must be in IBPS_BPM_APPROVE_HIS and nowhere in IBPS_BPM_APPROVE. A single-task process should end up in history with status "end". A call-activity scenario should also confirm that child and parent finish cleanly. Manual end should keep producing its manual-end status, with the same archiving as before.